The speed-test download measurement is hard to read. The variables that track the timing window after the first byte have an unclear name, `sensa…`, that does not say what they hold. The same name also appears twice with different meanings: once as the running elapsed time inside the read loop, and once as the final duration used to compute Mbps. The import list also carries entries that look redundant or unused. Please make this code read clearly without changing how speed or latency is measured.

Today the download loop records `sensaStart` right after the first read. It derives TTFB and `latencyMs` from it, then keeps reading while the elapsed `sensaMs` stays under MAX_MS and the total stays under MAX_BYTES. Afterwards it computes `sensaNanos` and a final `sensaMs` that is clamped to at least 1, and turns `total` into Mbps. The logic is fine, but the prefix is unclear. The surrounding comments already call this period "the timing window", so I'll rename the whole family to `windowStart`, `windowMs` and `windowNanos`. That makes the names match the comments and needs no extra explanation.

The loop-local `windowMs` and the later `windowMs` live in different scopes: one is declared inside the `while` body, the other after the loop. Kotlin accepts this, as it already does for the two `sensaMs` declarations, so the rename alone does not add a shadowing conflict. Every use has to move together, including `ttfbNanos` and the Mbps formula, or the build breaks. The Romanian comment on the Mbps line stays as it is; I'm only touching identifiers.

For imports, `kotlin.io.use` and `kotlin.ranges.coerceAtLeast` are default imports in Kotlin, so dropping them changes nothing. I'm also dropping `okhttp3.OkHttpClient`, which probably has no remaining reference in this file. I still need to confirm that nothing here names the type before removing it, while `Request` stays. Behaviour should be identical. A test that feeds a fixed byte count over a controlled duration and checks that `mbps`, `latencyMs` and `bytes` are unchanged would pin this down.